In the resume basic info screen, the photo-upload callback crashes if the fragment's view is gone by the time the cropped image comes back. If the user cancels or no file is returned, the photo slot stops responding to taps. Saving without prior basic info loaded also lacks a fallback model. The screen should handle all three cases gracefully.

The crop/upload callback currently force-unwraps `view!!` and the `resumeBaseInfoView` lookup whenever a file comes back. If the fragment's view has been torn down by then, that throws. When `it` is null, nothing happens at all. Probably the upload view's click listener was consumed or cleared when the picker launched, so the photo can't be tapped again. I'll look up `baseInfoView` once with safe calls and load the image only when both the file and the view exist. Otherwise I'll re-attach `uploadPhotoClickListener` through `setUploadPhotoViewClick`, null-safely, so a cancelled pick leaves the slot usable. I still need to confirm that the listener really is detached when the pick starts.

In the setup path, `basicInfo` is only pushed into the view when it is non-null. I'll add a fallback so that a null `basicInfo` takes the view's own `dataModel`, and later code has a model to work with. Tests should cover three cases: a callback firing after the view is destroyed, a cancelled pick restoring tappability, and setup with no prior basic info.